The favourites screen binding is written against an unclear helper type (a1.e_2) and one-letter lifecycle methods (D, G, H, K, J, E) rather than the standard AndroidX data binding API. Nobody can tell from reading it what runs the bindings, reports pending work or requests a rebind, and it does not line up with the library its base class is meant to follow. The binding for the favourites list and its "no favourites" include should use the normal ViewDataBinding names and included-layouts setup, consistent with the downloaded, video gallery and wallpaper bindings, and behave exactly as it does today.

Right now MyFavBinding sets up an a1.e_2.Includes object with 3 slots and registers layout_no_fav at slot 1 from slot 0 through a method called a, which takes the index array, the layout id array and the tag name array, in that order. The constructor maps views through a1.e_2.J, and the overrides D, G and H clear the dirty flags, report pending work, and set the flags to 0x2 before invalidating the include and calling K. The logic is sound. The trouble is that none of these names say what they do, so the binding reads as its own dialect rather than as a ViewDataBinding subclass.

I'm moving the binding onto the AndroidX names. INCLUDES becomes ViewDataBinding.IncludedLayouts, mapping goes through mapBindings, and D, G and H become executeBindings, hasPendingBindings and invalidateAll. The include's E, G and H calls become executePendingBindings, hasPendingBindings and invalidateAll, and K becomes requestRebind. The same renaming is going through MyDownloadedBinding, VideoGalleryContentBinding and WallpaperBinding, so the four files stay uniform. I considered keeping a thin wrapper that maps the old short names onto the library calls, but that would keep two vocabularies alive and hide which methods are real overrides. Calling the library directly lets @Override check the signatures. BaseMyFavBinding probably already extends ViewDataBinding, but that still needs a look, because the unqualified mapBindings and requestRebind calls depend on it.

The one place where this is more than a rename is the includes registration. setIncludes takes the layout name array first, then the indexes, then the layout ids, which is a different order from the old a call. I have to reorder the arguments, not just swap the method name. Otherwise the String array lands where an int array is expected, which fails to compile. Slot 1 must still end up as layout_no_fav, because the private constructor casts bindings[1] to BaseNoFavBinding. The slot count of 3 and the VIEW_IDS entry for rcvMyFav at 2 stay as they are.

The behaviour I must keep intact is this. invalidateAll still writes 0x2, so hasPendingBindings stays true until executeBindings clears it, and it still invalidates the included layout before requesting a rebind. executeBindings still clears this binding's flags inside the lock and only then runs the include's pending bindings outside it. hasPendingBindings still checks its own flags under the lock and then asks the include. The comments that mention the old letters need updating too, so they don't point at methods that no longer exist under those names.

A test should inflate the favourites layout and check three things. The binding at slot 1 is a BaseNoFavBinding for layout_no_fav, and rcvMyFav is the RecyclerView. hasPendingBindings is true right after construction and false once executePendingBindings has run on both this binding and the include. Calling invalidateAll again makes both this binding and the included one report pending work. The same checks are worth running against MyDownloadedBinding, since the two are meant to mirror each other.